In the month calendar code, several parameters and fields have misleading or meaningless names. showCountDialog's first argument is called iconName, but it holds the followed-date key. Listener fields called habitName actually hold dates. Please give them names that match what they hold, so the save/toggle logic can be read without guessing.

In showCountDialog the first String is named iconName and the third newDate. Both are passed straight into SaveValueClickListener. There the first one lands in a field called habitName, which the click handler compares against "" to choose between creating a record keyed by dateKey and updating an existing one. So the value is really the followed date. An empty string means nothing has been recorded yet. HabitToggleListener has the same confusion: its habitName is looked up in selectedDates and dayItems and compared against today's formatted date, so it is a date. UpdateCellRunnable's position holds a count, not a cell index.

I'll rename these to followedDate, date and count. I'll also replace s, s1, view1 and view2 with descriptive names in the constructors and update the comments that explain the empty-versus-set branch. This is a rename only: argument order, the equals("") check and the database calls stay the same. Tests need to confirm only that the same values still reach the same calls.